The layout is meant to be as tall as three quarters of its width. Instead it measures itself to the wrong size and can end up far off. Its height should be exactly three quarters of the available width, and its width should be the available width.

Today onMeasure does integer arithmetic directly on widthMeasureSpec, subtracting a quarter of the raw spec value. A measure spec packs a mode into its high bits and the size into the low bits, so dividing it by four also shifts and mangles the mode bits. The derived height spec comes out with a corrupted mode and size. Worse, setMeasuredDimension is passed the raw specs as if they were pixel sizes, so the mode bits leak into the measured dimensions.

My fix is to pull the size out with MeasureSpec.getSize, compute three quarters of it, and repack that with the original mode through makeMeasureSpec. The children are then measured against that height spec. I pass plain sizes to setMeasuredDimension: the width size, and the size of the new spec. Keeping the width's mode matters. An UNSPECIFIED width probably carries size 0, so the height becomes 0, which I should check. A test should measure with EXACTLY and AT_MOST width specs and assert that the measured width equals the given size and the measured height equals width minus width/4.